The demo and test data still carries the placeholder brand "妙购生活" in the national promotional ad, "新人专享 首单包邮". It should use the app's own "MGlife" name. Other sample strings across the suite are being neutralised at the same time. The ads-tab test must then look for the updated title, so it checks the same image ad as before and does not fail on stale fixture text.

The ads-tab test finds the national image ad by its exact title. It first checks that the title sits among the list titles alongside "诚聘同城配送员". It then selects the ad with `first { it.tvTitle.text == ... }` to check its image list, its name "秒告生活" and its publisher "平台". After switching the category to "商家促销", it checks that this title is still present and that every entry has that `classifyName`. The seeded title is probably being renamed in the fixture data to "MGlife新人专享 首单包邮". Every place that names the old string then breaks: `containsAll` fails, `first` throws, and the category assertion fails.

The fix is to update the literal in all three places. Nothing else changes: the two-image adapter count, the name and publisher pair, the category filter and the popup closing all stay the same. I could pull the title into a shared constant, but the rest of this file uses inline literals, so I will keep it inline for consistency. The same rename pass touches other tests, such as the company name and the customer-service label in the forms test, so I will check that the fixture side of each rename matches. The test still pins down that this specific image ad appears both unfiltered and under "商家促销".